A volume slider in the stream settings lets the user drag to a value and writes it when they let go. If the camera refuses that value, the slider still shows what the user dragged. It looks accepted when it was not. Once the write is finished, the slider should show the camera's actual volume: the new value if it was accepted, or the value the camera kept if it was refused.

Today `VolumeRow` keeps its own `shown` float, created by `remember(value)` from the camera's `value`. Dragging updates `shown`, and `onValueChangeFinished` calls `onChange(shown.value.toInt())`, which returns nothing. The local state only resets when `value` itself changes. So when the camera refuses the write and its value stays the same, the remember key is unchanged and the slider keeps the dragged position indefinitely. The row needs to know when the write has ended, then snap back to whatever the camera reports at that moment.

I'll change `onChange` to return the `Job` of the write and hook `invokeOnCompletion` on it to set `shown` back to the camera's value. The handler runs later than the click lambda, so reading `value` directly would give a stale capture. I'll read the latest value through `rememberUpdatedState`. If the camera accepted, `remember(value)` probably already rebuilt `shown` with the new value, and the reset on the older state object does no harm. Completion also fires on cancellation or failure, which should fall back to the kept value too. Every caller of `VolumeRow` has to return its `launch` job now, and those call sites still need a look. A test should drag a volume slider on a camera that refuses the write and check that it returns to the kept value, then check that an accepted write shows the new one.